If a window is closed while the background animation pass is running, the pass can stop partway, and the page still loading in the current window stops showing progress. Closing other windows should never stall the progress display of a load in progress.

At the top of each pass, PageAnimationThread reads the size of PagePane.getPageViews(pane) once. It then reads the list again by index for every item. When a window is removed while the pass is running, the stored count is larger than the list. The last get(i) then fails, probably with an index exception that ends the loop or the thread. After that, loadProgress for the current controller stops advancing. The fix I want is for each pass to work from its own snapshot, toArray() taken at the start, so removals during the pass cannot affect the indexing. A window closed mid-pass may still be visited once from the snapshot, and the checks done per view should cope with that. Locking the whole pass on the pane could also work, but it would hold off UI changes for the length of the pass.

To test this, I open a page and add an empty window after the current one. Then I start a slow load. Holding the pane's monitor, I wait until the animation thread is BLOCKED, which means it is partway through a pass, and I remove the second window. The test then asserts that loadProgress rises within a second.